When a scroll animation stops because the scroll is not fully consumed, the code cancels its job through the type `r0_2` and a method named `a`. Neither name says what it is. The job should use the standard coroutine `Job` type and cancel through `cancel`, so readers can follow the cancellation path.

In `CoroutineBody`, the scroll step scales the delta and passes it to the `f1_2` consumer, then multiplies the result by the sign. If the absolute value consumed is less than the absolute delta, it builds a `CancellationException` whose message gives both numbers and calls `a` on `this.third`, cast to `r0_2`. The names hide that this is a coroutine job being cancelled. I am switching the import and the cast to `kotlinx.coroutines.Job` and calling `job.cancel(cancellation)`. The message text, `initCause(null)`, the threshold check and returning `unit` all stay as they are.

This only holds if `r0_2` really is the `Job` interface and `a` really is its cancel, so I should confirm that before relying on it. Other holders of the same type need the same rename, for example the field `t` in `i7.y_2`. Any remaining `r0_2` usages probably need a search. A test should check that under-consumed scrolling cancels the job with this message, and that a fully consumed scroll does not cancel it.